The autoplay countdown timers still call the fragment's context through an unclear short accessor. The fragments now extend the standard AndroidX Fragment, and the timers have to follow or the code will not build. The autoplay behaviour itself must stay exactly as it is.

Right now this timer's onFinish calls fragment.k() in two places. One is the isNetworkAvailable check and the other is the MediaPlayer.create call that builds the shared static player for VerseAudioFragment2. The name k() is unclear. The fragment class is moving from the odd base class m to androidx.fragment.app.Fragment, and its lifecycle and resource calls are being renamed to the standard ones, so k() probably has no meaning on the new base. The matching public call is getContext(), and I'll use it in both places.

I'm choosing getContext() over requireContext(). requireContext() throws when the fragment is detached. getContext() returns null instead, and the timer can fire after detachment, so a null path fits. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The other autoplay timers get the same swap. A test should check that the player is created and the duration text is set only when the network is available and mediaPlayer is null.